When a cook's password contains characters such as &, +, #, % or spaces, screens that pass it as the cpass query parameter break. For example, opening the pickup-point settings page (取货点) for all dishes or for a single dish sends a mangled password, so the server rejects the cook or misreads the other parameters. Passwords should arrive at the server exactly as entered, whatever characters they contain.

This screen builds two foodAddrSet.jsp URLs for WebViewActivity: one for the unified pickup-point setting and one per dish with fid. Both concatenate DdUtil.getCookPass(mthis) straight into the query string. A raw & in the password starts a new parameter, # cuts the rest off as a fragment, + is probably decoded as a space, and a stray % gives a bad escape. So the server gets the wrong cpass. The same pattern recurs across the app wherever cpass, or s on the CRM login links, is built, so every call site needs the same treatment.

I'm wrapping the value in Uri.encode at each call site, which means importing android.net.Uri here. I'm not encoding inside getCookPass because that getter probably also feeds places that need the raw value, and values that are already encoded would then be encoded twice. Rebuilding every URL with Uri.Builder would also work, but it is a much larger rewrite of string-built URLs that otherwise work. Uri.encode leaves unreserved characters such as letters and digits untouched, so ordinary passwords produce the same URL as before. The null case (no stored password) still needs a look. A test should use a password containing &, +, space, # and %, and check that the server receives it unchanged and that the following parameters, such as fid, still parse correctly.